The cost and timing formulas on Game have names that say nothing about what they compute. Production calls yieldRate for warehouse upkeep and maxYield for build days, for example. Anyone tuning the economy has to trace each call to learn its meaning. The formulas should carry names that describe what they do, with their behaviour unchanged.

Production pays capacity upkeep through plant.yieldRate. In consume it takes build days from maxYield and build cost from costRate. In removeCapacity it takes demolish days from repairRate and demolish cost from interestRate. Judging by their bodies and call sites, these are all warehouse formulas, so the names actively mislead. The same holds across the rest of Game: shop formulas are called salesRate, warrantyRate and supplyRate, loan formulas tenthPart and ageLimit, and worker wages baseCost. I'm renaming rather than wrapping them in new descriptive methods, because keeping both names would leave two ways to reach each formula.

This is a rename, with behaviour unchanged. The arguments and arithmetic stay as they are, except that designerWage's constant 2 + 0 - 0 * 0 is written as 2, and so does Production's use of the returned days and cost. Every caller has to move to the new names in the same change, including GameScreen's overview and loan screens, and probably other production and hostel code. The compiler will flag any caller I miss. The test is simply a build plus a check that upkeep, build and demolish amounts come out the same as before.